The view binding classes in the databinding package, including TattooRecordItemBinding, mark their fields, constructor parameters and factory methods with the annotations N_2 and P_2 from package m. These names are unclear, and lint, IDEs and Kotlin callers probably do not treat them as nullability markers. The bindings should carry the standard AndroidX nullability annotations. Everything non-null stays non-null, and the optional parent in the three-argument inflate stays nullable. Tooling and Kotlin interop can then see the real contract. Runtime behaviour must not change.

TattooRecordItemBinding keeps a ConstraintLayout root and four required children: ivSelectStatus, ivThumb, ivVip and tvTime. Each field, each constructor parameter, and the return values and parameters of getRoot, C, the two inflate overloads and bind are marked @N_2. The parent argument of the three-argument inflate is marked @P_2. Judging by how they are used, N_2 means non-null and P_2 means nullable. Their names are unclear, though, and I should not assume the Android toolchain or the Kotlin compiler recognises them. Kotlin callers probably see platform types, and lint cannot check callers against the contract.

The fix is a straight one-to-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2. Then every @N_2 becomes @NonNull and every @P_2 becomes @Nullable. I could instead add an annotation alias inside package m, but that keeps the unclear names. The androidx annotations are what ViewBinding itself uses, and its imports are already in the file. I keep the mapping exact. parent stays the only nullable parameter because the one-argument inflate passes null for it. I do not touch the inflation logic. The root is always inflated with attachToParent false and added to parent by hand only when the flag is true. The javadoc already says a true attachToParent needs a non-null parent. @Nullable does not enforce that. It only tells callers null is allowed in general, which matches the one-argument overload.

The same swap has to happen in the sibling bindings in this package: RecordItemBinding, LandaNiaTypefaceItemBinding, WelnoTiaSendItemBinding and the others. No file should keep a dangling import of m.N_2 or m.P_2. Once every file is converted, I need to check whether anything else still depends on those two annotations, and probably remove them if nothing does. The project must also have androidx.annotation on the compile classpath. It likely comes in through the viewbinding dependency, but that needs confirming. C(), which returns the same root as getRoot(), keeps its non-null marker. Its purpose is unclear, so I leave it in place.

Behaviour does not change, so tests should focus on the contract. A compile check, or lint over a Kotlin call site, should show inflate and bind returning non-null types and inflate accepting a null parent. The existing bind behaviour should stay covered too. A root missing one of the four children throws and reports the first missing id, in the fixed lookup order. Inflating with attachToParent true adds the root to the parent.